Turning the tracking preference on or off sometimes has no effect on analytics. The opt-out should follow the preference every time it changes, for as long as the app runs, not only until memory is reclaimed. This matters because users who opt out of tracking expect that choice to be honoured.

In onCreate the application builds an anonymous OnSharedPreferenceChangeListener and passes it straight to userPrefs.registerOnSharedPreferenceChangeListener. When TRACKING_PREF_KEY changes, the listener calls setAppOptOut on GoogleAnalytics with the stored boolean, defaulting to false. SharedPreferences holds its listeners only weakly, and nothing else holds this anonymous object. After a garbage collection it can disappear, and preference changes then stop reaching analytics without any error. I keep the listener in an instance field, mTrackingListener, on the Application, so it lives as long as the process. I register that same reference. Keeping a strong reference is enough; polling the preference or moving the handling elsewhere would not be needed.

The startup behaviour is not part of this. The existing comment says the stored value is not applied at startup, and that stays true. A test should force System.gc() before editing the preference, then check two things. Committing true should set getAppOptOut. Removing the key should clear it, because the default of false applies.